Container ids and similar magic values are written as raw integers across the codebase. InventoryHelper marks collected items with a bare 1, and other classes use 0, 1 and 800 inline. These should come from one shared place so the inventory and trash meanings stay consistent and are easy to read.

Both pushToInventory overloads in InventoryHelper play the sound, hand the class to UserInterface.pushToInventory, and write 1 under the caller's key. The comment above the first write also says it writes 1 to mark the item as collected. That 1 is the same value the Inventory UI writes to "<key>.container.id" for merged objects and passes to findObjectsByContainerId when it restores the inventory. If one site ever drifted, items would quietly vanish from the restored inventory. So I am pointing both writes at GameConfig.INVENTORY_CONTAINER_ID, the same constant Inventory now uses.

The stored value does not change, so saved preferences stay compatible. The comment still mentions 1 and is worth rewording to name the inventory container id. A test should check that after pushToInventory the preference under the key reads back as the id that findObjectsByContainerId uses for the inventory. I should also check whether callers pass full ".container.id" keys, since this helper takes the key as given.